Two methods in Display do not behave as MIDP specifies. `setCurrentItem` silently ignores a null item or an item that has no owner, when it should throw. `callSerially` starts each runnable on its own thread, so runnables can run concurrently and out of order. MIDlets that rely on serialized, in-order callbacks, or on proper exceptions, misbehave. Both methods should follow the spec.

Right now `setCurrentItem` wraps `setCurrent(item.owner)` in a catch-all `Throwable` handler. A null item, or an item whose `owner` is null, fails silently. The spec expects a `NullPointerException` for a null item and an `IllegalStateException` for an item not inside a container. I want to check both cases explicitly and then call `setCurrent(item.owner)` with no catch. Any real error from `setCurrent` will then propagate instead of vanishing. The debug `println` stays as it is.

For `callSerially`, the problem is the per-call `new Thread(runnable).start()`. Nothing orders those threads or stops them overlapping. I'll keep a per-Display queue and have a single worker thread drain it. The worker only exists while the queue has work. The emptiness check and clearing the thread reference happen together under `lock`. That stops a new `callSerially` from enqueueing just after the worker decides to exit and then not starting a new one. Each runnable runs outside the lock, so a runnable that calls `callSerially` again does not deadlock. Exceptions are caught and printed so one bad runnable cannot kill the queue.

I'm not putting these on the event thread, because I'm not sure one is reachable from here. That still needs a look. Tests should check that runnables run in call order and never overlap, that a throwing runnable does not block later ones, and that both exception cases are thrown from `setCurrentItem`.